The sound setting in the game screen is kept in three public static fields whose names suggest something else: the current volume step is called menuSelection, the number of steps is called menuCount, and the step kept in the record store is called savedLevel. Anyone reading the sound page, the pause menu's mute toggle, or the save and load code could take these for a menu cursor and a game level. The fields should have names that say they hold the volume setting. Behaviour, including the stored record, should stay exactly as it is.

Today menuSelection holds the sound step. It is a value from 0 to 4, and the left and right keys on the sound page move it with GameCanvas.previousIndex and nextIndex over 5 positions. GameCanvas.volume is computed as 100 * menuSelection / menuCount, and menuCount is 4, so step 2 gives 50. savedLevel is read from record 225, index 0, when records load. A stored 0 is replaced by 2, and the result becomes the starting step. The soft keys on the sound page copy the current step back into savedLevel before saveProgress writes it. The pause menu's mute toggle sets the step to 0, or restores savedLevel (2 if that is 0) when the volume is already 0. The unfilled-bars loop in the sound page drawing also starts from menuSelection.

None of this is wrong. The names are the problem. "menuSelection" reads like a cursor into a list, and this class also has other page state nearby, such as stepIndex. "savedLevel" sits right next to levelCleared and savedStage, which really are about game progress. The existing comments already have to explain that these fields are the sound step, which tells me the names are not carrying their meaning. I want volumeStep, maxVolumeStep and savedVolumeStep, so that the formula reads as a step scaled over a maximum step.

I could do more here: wrap the fields behind accessors, make the maximum a final constant, or move the sound state into its own class. I am not going to. The fields are public static, and test code reads and writes them directly. MenuDriver resets them between tests, and RecordsTest and SoundSettingsTest assert on them. Adding accessors or moving the fields would widen a naming fix into an API change. Making maxVolumeStep final is tempting, but the field is public and non-final now, and I would rather not change what can assign to it as part of a rename. The literal 4 in the bars loop and the 5 passed to nextIndex and previousIndex stay as they are, for the same reason.

The record layout must not move. The write in saveProgress still uses index 225, 0, and the load still reads it, so saves made before the rename load the same way. The fallback from a stored 0 to 2 stays, both at load time and in the mute toggle. I am only renaming the variables in those expressions. I will also update the comments that mention the old names, so they refer to volumeStep, maxVolumeStep and savedVolumeStep.

Outside this class, every reference has to follow the rename or the build breaks. In MenuDriver's reset, volumeStep goes back to 0 and savedVolumeStep is cleared with the other saved fields. In RecordsTest, the assertions after loading become savedVolumeStep and volumeStep equal to 4. In SoundSettingsTest, the assertions on the starting step of 2, the clamp at 4, the bottom at 0, and the saved value of 1 now name the new fields. I should probably also search the project for any other reader of these statics, such as other screens, before finishing.

The tests should pin down that nothing observable changes. With nothing saved, the sound page opens at step 2 and volume 50. Pressing right stops at 4 with volume 100. Pressing left reaches 0 with volume 0. Leaving the page stores the step in record 225 and in savedVolumeStep. Loading a stored 4 applies volume 100. Since the existing tests already check these values, keeping them green under the new names is the check that the rename changed no behaviour.